When I scroll through sales history past the first page, open another screen and then come back, the sales history screen asks the server for the last page again, with the same page number. The list no longer matches what I expect. Coming back should reload the list from the first page with the same filters, so the screen starts fresh.

Today onRestart calls callstateservice with whatever currentPage and pageLimit are left over from scrolling. Its doc comment says it repeats the last request with the same page number. After infinite scroll has loaded page 2, a return to the screen asks for page 2, and the list is out of step with the first page. The fix is to reset currentPage to 1 and pageLimit to 10 in onRestart before calling callstateservice. The filters stay as they are. I do it here, not in the scroll listener or in callstateservice, so that normal paging still works. The doc comment needs updating to match.

The test should sign in, answer pages 1 and 2, scroll to position 9 and confirm that page 2 was requested. Then it clears the recorded calls and triggers onRestart through the instrumentation. It should check that the next saleshistory call has pagenumber 1 and that the adapter holds 10 items, so the old rows are replaced rather than added to. While I'm in the class, the catch blocks in the request callbacks could at least show a toast, so failures are not silent.